When a pack is opened from the packs list and the price check passes, the user is charged, the pack's limit is removed and its count is decremented before navigation to the opening animation is even attempted. If that navigation fails, the exception is swallowed silently, so the user loses currency and a pack without seeing anything open. Opening a pack should only cost the user anything once the opening screen has actually been reached.

Both click paths in CenterPacksListUI share the same shape. After vm.checkPrice() succeeds, they call vm.minusPrice(), vm.removePackLimit(it.pack) and decrement it.count.item in place. Only then do they call owner.findNavController().navigate(R.id.openPackAnimFromPackMenu) inside a try whose catch block is empty. The existing comment even states that a failed navigation still leaves the pack paid for and counted. The cause is simply the ordering: the side effects come first, and the catch throws away the only signal that the open did not happen.

I'll try navigation first and turn the try into an expression that gives true on success and false from the catch. The three side effects then run only when it returns true. I'm not rethrowing or showing an error, because the current behaviour deliberately keeps navigation failures quiet and I only want to stop charging for them. Nothing in the click handler runs between navigate returning and the charge, so the user can't act on the new screen before the charge happens. vm.pack is still set before the price check, as the comment notes, so the animation screen probably still reads the chosen pack from the vm. I still need to check whether that screen reads the count or the balance in a way that assumes they were already updated. The decrement still has no floor at zero, and I'm leaving that as it is. A test should force navigate to throw and then assert that the balance, the pack limit and the count are unchanged, and on success assert each is applied exactly once.